The long-click handler's default arm depends on a BookListViewHolder and a big-cover dialog flow that no longer exist in the tree, so the project cannot build. That arm should go, and long-clicks on those types should report as unhandled, so the module compiles again.

The default branch of LongClickHandler's switch casts owner to BookListViewHolder and builds a BigCoverDialogFragment. It passes scaled and thumbnail cover URLs and the cover view's bounds, then shows the dialog through the host's support fragment manager. BookListViewHolder is gone from the tree. As far as I can tell, the only code that created a handler of this kind was BoxAdapterHelper, which is also being left out. So this arm is dead and keeps the file from compiling. I could try to point it at some other holder type, but nothing builds that kind any more, so that would only bring back a guess. I'll make the branch return false, like the arm just above it. The long-click then goes unconsumed and no dialog is shown.

This fits the cleanup going on around it. BookItemClickListener is dropping its ListItemHolder arm for the same reason, and BookItemViewHolder2 still creates a LongClickHandler with kind 1. I still need to check that kind 1 and any other live kinds hit their own cases and not default. I also need to check whether the imports for BigCoverDialogFragment, AppHelper and AppUtils3 are now unused. A test should pin down that a type falling into the default arm, negative values included, returns false without casting owner.